The helper class opens its SharedPreferences files ("Data" and "CONFIG") by passing the literal 0 as the mode argument. The code works, but a bare 0 says nothing to a reader. One spot even carries a comment explaining that 0 means private mode. The wanted outcome is that every one of these calls states the private mode by its framework name, so the intent reads directly from the code, lint and readers stop tripping over a magic number, and the explanatory comment is no longer needed. Behaviour must stay exactly as it is today.

Right now the class calls context.getSharedPreferences with a literal 0 in several places. atualizarData does it for the "Data" file. reduzirVolumeMusica, focoAudio, voltarVolumeMusica, contagem, largada and bambam do it for "CONFIG". Only atualizarData explains the number, through a comment saying that mode 0 is MODE_PRIVATE. The others leave the reader to know it. The value is correct, since Context.MODE_PRIVATE is defined as 0. The problem is purely readability, and a comment standing in for a named constant is a sign the code should just name it.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. I considered hoisting a local constant or opening "CONFIG" once in a field instead of on every call. configSP is already a field that each method reassigns, so caching it is tempting. That would change when the preferences object is fetched, though, and goes beyond the intent here. A local alias for the mode would only add another name for something the framework already names. Passing the framework constant directly is the smallest and clearest option. In atualizarData I keep the part of the comment that still says something useful, namely that the stored long is epoch milliseconds taken when the call runs, and drop the sentence about mode 0.

There are no behavioural edge cases. The integer passed is identical, the file names "Data" and "CONFIG" stay the same, and so do the keys and their defaults: FocoAudio true, SomTreino true, Voz. Context must be referenced as android.content.Context. The class holds a context field, so Context is probably already imported, but I'll confirm that so the file compiles. Other classes in the project probably open the same preference files with a literal 0 too. They are worth a search so the convention ends up consistent, but whether they exist still needs a look.

A test has little to pin down beyond equivalence. After atualizarData, the "Data" preferences should contain a long under "Data" close to the current time. Reading FocoAudio and SomTreino in the audio methods should still honour values written through the same private "CONFIG" file. A Robolectric check that a value written with MODE_PRIVATE is seen by these methods would confirm nothing moved.